When the learning home web page asks the app for an early month medal through the fetchEarlyCertificate link, and the baby's head picture cannot be downloaded, the user should still see the month medal poster and be able to close it with its close button. The home test needs to cover this flow, so a failed image load can no longer quietly stop the medal from appearing.

The ECEHomeTest home flow already drives the web page through its WebViewClient. It checks that the certificate share view sits over the back control and disappears when its close container is tapped, and then that the web back button finishes the activity. Nothing covers the fetchEarlyCertificate route, where achieveType and monthPhase should lead to the LearnLandShareCertMonthDialog. The risky part is that the dialog depends on loading babyHead. If the app waits for that image before showing anything, an unreachable URL could mean no poster ever appears. That is the case I want pinned down, and I still need to check how the dialog code handles a failed load.

I'll extend the existing flow rather than write a separate test. It then runs after the certificate view has closed and before the web back tap. I'll fire shouldOverrideUrlLoading on the page with an encoded params JSON whose babyHead points at a port on 127.0.0.1 that nothing listens on, so the load fails instead of succeeding or hanging. Then I wait up to 5000 ms for a dialog, assert it is a LearnLandShareCertMonthDialog (with its value in the failure message), tap iv_close, and assert it is no longer showing. The test needs no other file changes.